The video play view still calls the old player-view helper, PlayerViewUtils.attach, to hook itself up to the network state, the control view and the activity. That helper is being replaced across the project. The view needs to use the current binding entry point so the build and the binding keep working.

Right now VideoKitPlayView, when it restarts playback, does several things in order. It resets hasError, releases the player and re-initialises it when ready. It then passes itself, the current network state from NetworkStateManager, controlView and the activity to PlayerViewUtils.attach, and finally shows the poster and play icon. The helper class it imports is being renamed to VideoKitBinder, and its method is now called bind. This is part of a wider rename across the project: other classes are moving to descriptive names at the same time, such as ActivityStackManager and the proper ASN.1 classes. So I only swap the import and the one call site.

The argument list and its order stay exactly the same, as does the surrounding sequence of release, re-init, bind, then visibility changes. I'm assuming VideoKitBinder.bind keeps the same signature and behaviour, but that still needs a check. I should also search for other callers of PlayerViewUtils that need the same update. A test should confirm that restarting playback still binds with the current network state and leaves the poster and play icon visible.